The base info list adapter no longer matches the shared adapter library, whose view holder classes have been renamed. It needs to compile and override the library's bind method again, so the screen still shows each option's name and message.

Right now BaseInfoAdapter extends CommonAdapter<OptionMessage>. It overrides convert(CommonViewHolder, OptionMessage, int) and chains two setText calls: the option goes into baseinfo_item_tv_name and the message into baseinfo_item_tv_message. In the shared library the holder names have shifted. The recycler adapters built on BaseRecyclerAdapter are moving from ViewHolderHelper to ItemViewHolder. The ViewHolderHelper name probably now belongs to the holder that CommonAdapter hands to convert. If so, the @Override on the CommonViewHolder signature no longer matches anything and the build fails.

Java has no type aliases, and keeping a second holder class around would only split the library again. So I'm changing only the parameter type and its import, and leaving the body alone. I still need to check that the new ViewHolderHelper's setText returns the holder, because the body chains two calls. The CommonViewHolder override no longer matches, so any other CommonAdapter subclasses probably need the same edit. A test should pin down that each bound row shows the option and the message in their two TextViews.